ReportWebViewViewModel, which reports chapter issues from the web view, is hard to read and maintain. Its request pipeline is built by hand from internal RxJava operator classes with opaque names and unexplained numeric arguments, and its disposable container and subject use unclear type names. I want it written with the public RxJava types and the usual chained style, like the other view models being cleaned up. Reporting behaviour must stay exactly the same.

Today reportChapterIssues nests three internal operator objects. The innermost, single.g_2, wraps repository.reportWebError with a Function1Adapter mapper. Around it, completable.j_2 supplies AnalyticsCallbacks(19) as an error fallback. The outer single.f_2 attaches a FunctionConsumer that hands the result to the view model. Then h() subscribes, and the handle goes into the container through b(), which onCleared empties with e(). Read from the inside out, this is map, then onErrorReturn, then doOnSuccess. The container is probably a CompositeDisposable, and resultSubject is probably a BehaviorSubject. I'll write those public types and a fluent chain instead of keeping the constructors. Internal operator classes are not a stable API, and the bare numeric flags (2, 1) say nothing to a reader.

Order is the main thing to get right. map has to come before onErrorReturn so that errors in the mapper are recovered too, and doOnSuccess has to come last so the callback also sees the fallback value. h() stays as it is. Its name is unclear, but renaming it is a separate change. I still need to check that reportWebError returns a Single that offers these operators. The other view models, MissionViewModel, UserFeedBackViewModel and FeedBackDetailViewModel, get the same type substitutions. A test should cover three cases: a successful report reaches the callback with the mapped value, a failing report reaches it with the fallback, and onCleared disposes a request that is still in flight.